The album page's data source no longer matches the app's current APIs. It still reaches albums through the user's payment manager and listeners through a person DAO. It also uses old playlist query and cursor-count names, old BlockTitleItem and CarouselData parameter names, and a static-style TextFormatter call. The album screen's blocks (listeners, playlists, duration text, related albums) need to work against the current user session, repositories and item types. Their behaviour must stay as it is today: the same limits, the same thresholds for when a "view all" title is clickable, and empty blocks when there is no data.

Today AlbumDataSourceFactory looks up its album once, at construction, through App2.getCurrentUser().paymentManager.findView(albumId). Related albums come through paymentManager.relevantAlbums, listeners through personDao.listeners, and playlists through playlistDao.byAlbum. Cursor sizes are read with count3(). Block titles are built with entityState, entityId and onTap, carousels take onTap, and the duration is formatted with TextFormatter.formatExactDuration called directly. The rest of the project has moved on from these names, so this factory is the piece still written against the old surface. Album lookups now belong to the user's albumRepository, and listeners to personDataSource.

The fix is to move each call to its current counterpart and change nothing else. Albums come from albumRepository.getByAlbumId, and related albums from albumRepository.relatedAlbums with the same 0 and 12 arguments. Listeners come from personDataSource.listAlbumListeners(album, 0, 6), and playlists from playlistDao.queryByAlbum(albumId, 10). Cursor sizes use size(). BlockTitleItem takes isClickable, payload and onClickTarget, and CarouselData takes tap. The formatter is reached through TextFormatter.INSTANCE. I could add compatibility shims on the new types that keep the old names alive, but that spreads stale names across the codebase and hides which layer owns what. Renaming the call sites in this one file is the narrower choice.

The project-level asSequence import can probably go. The listeners are turned into a List with toList() before asSequence() is called on them, so the standard-library extension covers that call. The project one was likely meant for cursors, and no cursor is turned into a sequence here any more. I still want to confirm that dropping it does not change which overload resolves. Likewise, I need to check that size() on the playlist and related-album cursors means the same thing count3() did, a row count that does not move the cursor. The early return on zero and the take(9) that follows both rely on that.

Behaviour has to stay exactly as it is. The listener block asks for up to 6 and shows at most 5. Its title is clickable when at least 5 come back, and the block is empty when none do. The playlist block asks for up to 10 and shows 9. Its title is clickable only when count > 9, and it returns an empty list when count is 0. The related-albums title passes no clickability flag at all, and it should stay that way. The `use` blocks keep closing the cursors on every path, including the early returns. The duration is still appended only when tracksDuration() is positive. A null album still yields empty track, listener and description blocks. I'll also adjust the listener comment so it describes clickability in the new terms.

Nothing else should need to change if the renamed APIs already exist where I expect them. Before relying on that, I need to check several things: the default values and order of BlockTitleItem.Data's parameters, that isClickable defaults the way entityState did for the related-albums title, and that CarouselData's tap parameter means what onTap did.

A test should pin down these behaviours. With 4 listeners the title is not clickable, and with 5 or 6 it is, and no more than 5 listener rows are emitted. With 9 playlists the playlist title is not clickable, with 10 it is, and the carousel holds 9 items either way. Empty cursors yield empty lists, and the cursors are closed afterwards. An album id that resolves to nothing produces empty blocks. The duration text appears only for a positive total.